QuickButtonsCardLambda types its first captured value, paddingBottom, as ColorsHolder. That value is really the Compose modifier handed on to quickButtonsContent. It should be typed as a Compose Modifier so the lambda matches the composable it forwards to and its purpose is clear.

The class captures seven values and forwards them to quickButtonsContent in QuickButtonsCardKt. The first one, paddingBottom, is declared as ColorsHolder in both the field and the constructor. That type hides what the value is, and any caller building the lambda with a real Modifier must adapt to a type that doesn't fit. I'll change the field and constructor parameter to androidx.compose.ui.Modifier and add the import. I'll keep the field names and the seven-argument order exactly as they are, because the constructor must keep matching its call sites and the forwarding in invoke.

The same mistyping appears in sibling lambdas such as BottomNavBarContent, ShimmerBoxLambda and ArrBulkSelectionLambda2, so I'll fix those in the same pass. The caller that constructs QuickButtonsCardLambda, probably inside QuickButtonsCardKt, still needs a look to confirm it now passes a Modifier. A test should construct the lambda with a Modifier and check that invoke hands that same instance to quickButtonsContent unchanged.